On the goods detail screen, the "web page" sections (type 2) are modelled as image items. The link's name sits in a field called imageUrl and its URL sits in caption. The row text and the web view's title and URL come out right only because of this mismatch. This makes the code misleading and easy to break. Link sections should be modelled as links with a name and a URL, and should keep showing and opening the same things.

Right now the case 2 branch in the detail activity casts each section to XBSectionImageItem. It sets the row text from imageItem.imageUrl and passes the item to GoodDetailLinkListener. The parser fills imageUrl from introduction[i]/name and caption from introduction[i]/url. The listener then puts imageUrl in the "Title" extra and caption in the "Url" extra. The behaviour is correct, but every name lies about what it holds, and anyone who "fixes" the row to show caption would display a raw URL.

I'm introducing a type-2 section item with name and url fields, both defaulting to empty strings. I'll use it in the parser, the listener and this activity, where the import, the cast and the row text change to name. The type value has to stay 2 so it still differs from XBSectionTextItem's type 1 and the switch keeps routing correctly. The local variable is still called imageItem. That is cosmetic and could be renamed. A test should check that a parsed introduction entry shows its name as the row text, and that tapping it passes name as "Title" and url as "Url".